When a time series graph spans more than one calendar year, the day distance from the start date is off by one whenever the start year is not a leap year. Axis positions and labels drift by a day, so the day count should match the real calendar.

When the current year is after the start year, the day distance is built in three parts. First come the days left in the start year, then 365 or 366 for each full year in between, using isLeapYear, and then the day-of-year of the current date. The first part uses getMaximum(Calendar.DAY_OF_YEAR), which gives the largest value that field can ever hold, 366, no matter which year cBegin is in. So for any non-leap start year, the days remaining in the first year are counted one too high, and every point after that year boundary shifts by a day.

getActualMaximum gives the maximum for the calendar's own year: 365 or 366. That matches how the loop already treats the years in between. The code for the same-year case probably needs no change. A test should use a start date in a non-leap year and a current date in the next year. It should check that 31 December to 1 January gives a distance of 2. A leap-year start should still give the same result as before.